In the Podcast4560 activity, the field that holds the user's chosen playback mode is named as if it held a "stream type". It actually holds a PlayMode read from the preferences, so the name misleads anyone reading the code. It should be named after the play mode it stores, with behaviour left exactly as it is.

The activity keeps a private field of type PlayMode, defaulting to PlayMode.STREAM. It is refreshed on every start from PodcastPreferences.getPlayMode(this), so changes made on the preferences screen take effect when the user returns. The field is called streamType, which suggests a kind of stream rather than the playback mode itself, such as streaming versus something else. That mismatch with its type and with the getter that fills it is the whole problem. I'll rename it to playMode so the field, its type and the preference accessor all use the same term.

This is a pure rename. The default value and the point where the preference is re-read stay as they are. Besides the declaration, the only use of streamType in the class is the assignment from the preference, and both have to be updated or it won't compile. The compiler will catch any I miss. There is no new behaviour to test. Existing playback in the default stream mode, and after switching modes in preferences, should behave the same.